The bond-state runnable in the DFU utilities compares the connection state and bond state against bare numbers like 262, 261 and 11, with a comment explaining one of them. Readers have to guess what each number means, and the code can quietly drift from the state values used elsewhere. The runnable should read as named states, and its behaviour should not change.

BondStateRunnable.run reads owner.state. When it is 262, the runnable refreshes owner.bondState from the device. If that state is 11 (a comment says this is BluetoothDevice.BOND_BONDING), it starts a thread to discover services and returns. Any other bond state starts the bonded runnable on a new thread. A state of 261 goes straight to service discovery. The only documentation for these numbers is a comment and two log strings ("BOND_BONDING" and "STATE_PROCESS_PAIRING_REQUEST"). Meanwhile DfuGattCallback is switching its 262, 263, 264 and 1025 to names on DfuBondHandler, so this file should use the same names, STATE_DISCOVER_SCHEDULED and STATE_PAIRING_REQUEST. Otherwise the two files check the same state in two different ways.

For bond state, the platform constant BluetoothDevice.BOND_BONDING is better than a local constant, which means adding the android.bluetooth import. Then the comment about 11 can go. The values have to stay exactly the same: 262, 261 and 11. Everything else stays as it is, including the fall-through where every non-bonding state takes the bonded path and the final else branch. A useful test sets the owner state to each value and bond state to bonding or bonded, then checks which runnable gets created. It should also confirm that the DfuBondHandler constants equal the old literals.